The main tools dropdown's class is named PaintHolderCommand. It is a popup, not a command, so the name misleads anyone reading the listeners and dialogs that cast to it. Give it a name that says it is the main tools popup, and keep its behaviour unchanged.

ActivityMain's toolbar click handler builds a PaintHolderCommand and shows it with showAsDropDown. Each tools-popup listener, this save-shape one included, dismisses its PaintToolsPopup dialog. It then casts the dialog to PaintHolderCommand to reach owner.main, which here gives the paintView. The "Command" suffix puts it next to ThresholdCommand, ResizeBitmapCommand and MosaicCommand, which really are dialogs, so its role is unclear. I rename the class to MainToolsPopup instead of adding an alias or wrapper. The type is referenced in fixed places: the imports and casts in the app.draw listeners, the holder fields and constructor parameters of the four command dialogs, and the one constructor call in ActivityMain.

Every one of those references has to move together, and so do comments that name the type, like the one in MeshResetListener. The casts still depend on the dialog really being that class, and the rename does not touch that. There is no behaviour to test. A clean compile and a quick tap through each menu entry, with no ClassCastException, are enough. I'll grep for leftover PaintHolderCommand strings, including in resources.